In NativeAdLoader's tracking code, the local variable that holds the bid price floor before it is sent as exchange_rate is called mFloat in two places. That name looks like a member field and says nothing about what the value means. Rename it so the code reads clearly, with no change in behaviour.

In two blocks that fill a tracking point, the code reads adStrategy.getBidPriceFloor() into a local Float called mFloat. When that value is not null, it is passed through String.valueOf into point.setExchange_rate. The "m" prefix usually marks a member field, so readers may think it is class state. "Float" only repeats the type. I'm renaming the local in both blocks to rate, which matches the exchange_rate setter the value feeds. I'm not inlining the getter call, because keeping the local avoids calling the getter twice and keeps the null check readable.

The scope of each variable is its own block, so the two renames don't clash. The null guard and the String.valueOf conversion stay as they are. Nothing outside these locals refers to them, so no other code has to change. Behaviour is the same, so no new test is needed.